The share-menu test in MenuTest checks that the shared text contains the Play Store link by comparing `true` against a boolean with `assertEquals`. When it fails, it only reports that true differed from false. The check should read as a boolean assertion, in line with normal JUnit style.

The share test takes the chooser intent started by the activity. It checks that the chooser title is "Share With", pulls out the inner share intent from Intent.EXTRA_INTENT, and verifies that its EXTRA_TEXT contains the app's Play Store details URL for com.syvitor.freechips. That last check uses `assertEquals(true, ...contains(...))`, which works but is the wrong assertion for a boolean. It reads awkwardly, and linters usually flag it.

I'll change it to `assertTrue` on the same `contains` expression and add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. The test behaves the same: it still fails if the text lacks the URL. It also still throws a NullPointerException if EXTRA_TEXT is missing, as it does now. I'm not adding a failure message or switching to a Hamcrest `containsString` matcher. Either would give richer output, but that is beyond this small cleanup. Nothing else needs to change.